The delivery history screen shows a total status of "0" before any history has arrived. A driver can read that as having no deliveries at all. The screen should only show the completed-deliveries summary once history data is actually ready, so nothing misleading appears while it loads.

Right now the history test in DeliveryHistoryRulesTest opens the drawer on history for an approved driver. It waits until `txt_total_status` reads "0" before it replies with the "full_price" entries. That condition is really a readiness signal: it assumes the screen paints a zero total as soon as it is up and waiting for data. Once the screen stops showing a placeholder total before data exists, that text never becomes "0" at that moment. The wait would then hang or time out, even though the screen is behaving as intended.

I do not want the test to depend on a placeholder value that is being dropped. So I am switching the readiness check to the visibility of `txt_completed`, waiting until it is `View.VISIBLE`. That ties the test to the layout being ready rather than to a particular number. The rest of the test, replying with EM1 to EM3 under the Asia/Tokyo timezone, stays as it is. Other tests that wait on `txt_total_status` equalling "0" probably need the same look.